The IOException handlers in the playlist manager's load and save paths name their exception variable `errintro`. The name is unclear and makes the handlers harder to read. Rename it to a conventional name so the error handling reads plainly. Behaviour must stay exactly the same.

Two handlers catch IOException and bind it as `errintro`. One is in the loading path, where a FileNotFoundException is caught first and sets NOT_FOUND. The other is in the saving path, after the broadcast with EXTRA_FILENAME. Both print the stack trace. Loading then sets ERROR_LOADING. Saving sets ERROR_SAVING and calls broadcastError(fileName, null). The name says nothing useful, and the other catch here already uses a short conventional name (`fnfe`). The sibling playlist manager is also being cleaned up by renaming a vague local. So I am renaming `errintro` to the usual `e` in both handlers.

This is only a rename inside each catch scope. The catch order, the status values and the broadcast calls stay as they are. Before renaming, I need to check that neither block already has another local called `e` that would shadow or clash. The variable never leaves its block, so no other file is affected. A test could assert that an unreadable file still leads to ERROR_LOADING, a missing one to NOT_FOUND, and a failed save to ERROR_SAVING plus an error broadcast. The compiler should catch any leftover reference to the old name.